When a chart style that uses a card style is deleted, the card style stays locked. Opening it for edit and choosing modify does not release it, so it can never be edited again. Deleting the chart style should leave the card style modifiable.

From the scenario I want to cover, the flow is: a new chart style picks card style 2101 through the cardstyleselect custom control event, gets saved, and then gets deleted. After that, opening homs_cardstyle 2101 in EDIT status and running "do modify" should answer with an "unlock" operate payload. Today the card style probably still counts as referenced, or still carries a lock that was set when it was picked or saved, because delete never releases it. So the fix probably belongs in the delete handling of the chart style edit plugin, or in whatever tracks card style usage. I still need to check where that lock or reference is recorded.

I prefer releasing the reference when the chart style is deleted over having the card style plugin skip the lock check. The card style must stay locked while another chart style still uses it, so the release has to look at other references first and not blindly unlock. The test should assert that the last output line of the modify step contains "operate":"unlock", and it should run through HostScript as the other tests in this class do.